The conference call history screen looks up its layout, views and strings through the IdIds, LayoutIds and StringIds holder classes. It also pulls ActivityTracker and DTRestCallBase from packages that the neighbouring conference screens no longer use. This screen should move to the shared generated resource class and the same tracker and REST callback packages as the list, start and schedule screens. Otherwise the conference screens stay split across two resource and package schemes, which makes them harder to build and keep consistent. Behaviour must not change.

Right now ConferenceHistoryActivity calls setContentView with LayoutIds.activity_conference_call_history. In initViews it finds the history list, the empty-state layout and the back button through IdIds. onClick compares the clicked view's id against IdIds.conference_call_history_back. The delete-failure path resets the adapter's deleting position to -1 and shows a toast built from StringIds.conference_call_delete_error. The list, start and schedule activities are being moved to me.elrania.app.im.core.R, me.elrania.app.im.tracker.ActivityTracker and me.syvovik.app.im.datatype.DTRestCallBase. If this activity keeps the old imports, it stays tied to the holder classes.

The fix is direct. I swap the three holder imports for R and point ActivityTracker at the tracker package. DTRestCallBase comes from the syvovik datatype package, which is where the sibling activities now import it from. Then each holder reference becomes its R.layout, R.id or R.string equivalent, with the same resource names: activity_conference_call_history, conference_call_history_list, conference_call_no_history_layout, conference_call_history_back and conference_call_delete_error. I could keep the holders and change only their package, but the other screens are dropping them for R, so doing the same here keeps every conference screen on one scheme. The rulesFragment adapter and ConferenceCache imports stay where they are, because the list activity also now takes ConferenceCache from com.app.im.core.util. The Conference and ConferenceDeleteResponseEvent imports are untouched.

One thing I need to check is whether R ids can be used in an if comparison. In a library module they may not be constants, which would break a switch. Here onClick uses if, so it is fine. I also need to confirm that the layout actually defines all of these ids in the R package, and that each name resolves to the same resource the holder entry pointed to. There is probably no unit test for this. Building the project and opening the history screen should confirm it. The list fills, the empty layout appears when there is no history, the back button finishes the activity, and a failed delete clears the pending row and shows the error toast.